The icon designer's "original icon" screen still loads its menus from the old raw-resource definitions. The rest of the settings screens are moving to one set of array-based menu resources loaded through ResourceMenuLoader. This screen needs to use that same scheme, both for the loader's begin and end markers and for its two containers ("current theme" and "system/app icons"), so the menus keep working once the old definitions go away. Tapping an icon in the current-theme grid also needs to actually select that theme icon; today it is wired to an unrelated listener.

Right now the screen asks ResourceMenuLoader.getInstance for R.raw.item_settings_category and R.raw.item_settings_category_action_bar_title. It then fills two IosLikeListContainer instances from R.raw.settings_icon_original_icon_theme and R.raw.settings_icon_original_icon_apps, and both go on DEFAULT_LEVEL. The sibling screens (the icon designer, apply rules, dynamic icon, icon sort, hide app and the main settings screen) are all switching to R.array.settings_begin and R.array.settings_end, with per-screen arrays for their items. So this screen should take R.array.icon_design_original_icon_current and R.array.icon_design_original_icon_system. Leaving this one file on the raw definitions would mix two menu formats inside a loader that is probably a shared singleton. It would also break as soon as the raw files are dropped.

The item keys matter more than the resource IDs. onItemClick dispatches on itemKey against CURRENT_THEME_LEVEL ("current_theme") and ICON_APP_LEVEL ("application_icon"). The new arrays therefore have to carry exactly those keys, or taps will silently do nothing. I still need to check the array definitions for that. Because getInstance is likely cached, the main settings screen calls ResourceMenuLoader.release() before it. I should check whether this screen can get a stale instance built with other arguments. Now that every screen passes the same begin and end arrays, that risk probably shrinks.

In the CURRENT_THEME_LEVEL branch, mViewCurrTheme gets new MainGestureListener(this) as its item click listener. Going by the name, that is launcher gesture handling, not theme icon selection. I'll give it a dedicated listener that handles picking an icon from IconOriginalThemeAdapter's grid. I'm not reusing the activity itself, which already handles the list containers' clicks by key.

While I'm here, I'll give the fields proper generics. mListCurrTheme holds Strings and mListAppIcons holds ResolveInfo, which needs its import. I need to confirm that every place that fills or reads these lists matches those types.

A test should open the screen and confirm both containers render rows. Tapping "current_theme" should switch to the grid with the right title. Tapping a grid cell should reach the theme-selection handling rather than the gesture listener. Tapping "application_icon" should still open the app icon level.